When a guest (not logged-in) user opens all comments on a group details page, the comment list screen gets the stored comment count instead of the count just passed in. It also gets no revise id and no group flag. Guests should get the same context as logged-in users. Separately, the JS bridge case just before "getCurrentPage2" falls through into the page-number handling when it should stop.

In the comments-opening method, the guest branch builds its Intent by hand. It sets the manage flag and the item id, hardcodes isFirstManager false, and passes the stored commentCount field rather than the method's count argument. It leaves out the revise id and the group flag that AllCommentsListActivity reads through INTENT_KEY_GROUP_REVISE_ID and INTENT_KEY_IS_GROUP. So the comments screen probably shows a stale count and may treat a group as something else. I keep the guest path skipping the server check and sending false. I add reviseId and isCommentGroup under those keys and switch to count. That matches what the logged-in path probably sends, which I still need to confirm.

In the JS bridge switch, the case before "getCurrentPage2" ends its try/catch and then falls into the page handling, so that handler also runs for an unrelated message. A break stops this. Tests should check that the guest intent carries count, the revise id and the group flag, and that the preceding bridge message no longer triggers page-number handling.